The sport screen's message handler does leftover work on every tick. It splits TCount into hours, minutes and seconds that nothing reads, and it builds a number formatter that is thrown away at once. This clutters the code and wastes a little work on each refresh. The displayed values must not change.

In the handler's msg.what == 1 branch, h, m and s are computed from TCount before anything else. Then a DecimalFormat("00") is constructed and discarded. None of these values feeds the display logic that follows, which only runs once L4M.BTIcc_Sport.mTrackInfo is non-null. The "seconds to h:m:s" comment therefore describes work that has no effect. The arithmetic and the constructor have no side effects, so deleting them cannot alter what the screen shows. With the formatter gone, the DecimalFormat import becomes unused, and I drop it too. I will still check the rest of the file for other DecimalFormat uses before removing the import.

I am not wiring these values into the UI. Whatever formats the time today keeps doing so, and changing that is a separate decision. The guard that returns early when the activity, context or resources are gone stays as it is. The same kind of dead code is being cleared elsewhere: an unused ad-switch string, a discarded ArrayList, and a hashCode switch in BTManager that collapses to a plain equals. A test should confirm that the live values displayed for a given TCount and mTrackInfo are the same before and after.